In the pay slips screen, the local variable holding the pay-slip-by-id request is named `addCaptainRequest`, which looks copied from unrelated code and misleads anyone reading it. Rename it so the name says it fetches a pay slip. Behaviour must not change.

Inside PaySlipsScreen, the method that loads one pay slip builds a PaySlipByIdRequest from the sequence number, the personnel assignment and the PaySlipsById URL. It then sets a DefaultRetryPolicy with a 100000 ms timeout, 0 retries and the default backoff multiplier, and adds the request to the AppSingleton queue. The local holding that request is called addCaptainRequest. The name has nothing to do with pay slips, so a reader could think the code adds a captain, or that the block was copied and never finished.

I am renaming it to paySlipRequest, which matches its type and purpose. I am not pulling the setup into a helper, because that would be more change than a cleanup needs. The variable is local to the try block and used in three places: where it is declared, in the setRetryPolicy call and in the addToRequestQueue call. All three are renamed together, so nothing outside the method is affected. The callbacks, the retry policy and the queue handling stay the same, so no new test is needed beyond a build that still compiles and loads a pay slip as before.